When the live TV tab selection in LiveTvScreenContent hits an unhandled case, it throws InitializationException, which suggests a startup or initialization fault. Exhaustive-match failures across the app should raise one consistent, accurately named exception, so crash reports state plainly that an unexpected enum or ordinal reached a switch.

Right now the default branch of the tab switch in LiveTvScreenContent, the one that picks the tab icon (favoriteIcon is one of the cases), throws errors.InitializationException. Nothing here is initializing, though. The branch is reached only when a tab value has no matching case. The same misnamed throw appears in many other spots: ScreenContentLambda, ChannelItemContent, ConnectionsViewModel.sortConnections, VelocityTracker, ScreenLambda and ComposeHelpers. A few places throw other unclear types, such as C3.A_2 and C3.NoWhenBranchMatchedException. I'm replacing all of them with kotlin.NoWhenBranchMatchedException, because that is the standard type for a failed exhaustive when. I'm not creating a new app-specific exception, since that would just add another name for something Kotlin already provides.

In this file the change is an import swap plus the throw itself. Every case that already exists still sets the icon exactly as before, and only the type thrown for an unknown value differs. The errors.InitializationException import has to go. I should also search for any catch blocks or tests that expect InitializationException, because those would probably stop matching. A test should feed in an out-of-range tab value and assert that NoWhenBranchMatchedException is thrown.